The date step of onboarding does not keep the birth date. DateFragment reads `date` and DatePickerClickListener writes `selectedDate`, but RequestFromUserViewModel keeps the birth instant in `birthTimeMillis`. The picked date should be the value later screens use. Going back to the date step should reopen the picker on the date already chosen.

When DateFragment sets up the picker, it logs the view-model's `date` and then uses that value as the start date. If it is null, the picker falls back to `defaultDate`. The click listener stores the picker's value in `selectedDate`. Neither name matches the property the view-model declares, `birthTimeMillis`, so nothing the user picks reaches the field that `hasDesign` or `buildPerson` reads. The picker also never reopens on a date the user already chose. In the fragment I point both the debug log and the `date` local at `birthTimeMillis`. The null check stays as it is, so a first visit still opens on `defaultDate`.

I am not adding a `date` alias to the view-model. A second name would let the two drift apart again. For Java to read and write the Kotlin `var`s as plain fields, the view-model properties need `@JvmField`. Both branches of the listener, forward and back, must write `birthTimeMillis`. Other Java callers probably need the same check. A test should confirm two things: a picked date comes back through `birthTimeMillis`, and a second visit preselects that date.